On the timetable card, the special carrier row can show a stale airline logo. When the card is rebound to data with no logo, or to a multiple-carriers group, the previous carrier's logo remains visible. The logo should show only when the current data provides one.

In the non-direct cheapest itinerary branch, the card builds a logo URL from the first leg's first carrier, but only when that carrier is a DetailedCarrier. It then asks Glide to load the URL into specialCarrierItemLogo. When that condition fails, nothing touches the image view. The multiple-carriers branch never touches the logo either. Since card views are probably reused or rebound, the ImageView keeps whatever an earlier bind loaded, and an earlier Glide request may still be in flight and finish later. Either way the wrong logo appears.

The fix is to call Glide.with(getContext()).clear(specialCarrierItemLogo) in both paths that set no logo: the new else branch and the multiple-carriers branch. I prefer this over a plain setImageDrawable(null) because clear also cancels any pending request, so a late load cannot overwrite the view afterward. A test should bind a DetailedCarrier itinerary and then rebind to a multiple-carriers group. It should also rebind to a non-DetailedCarrier itinerary. In both cases the logo must end up empty.